In the cart screen that mixes products and services, tapping remove, plus, minus, the row body, or the favourite heart sometimes acts on the wrong row after the list has changed. This happens right after an item is removed or the quantities shift. Row actions should always refer to the row as it currently sits in the list, and taps on a row that is being removed should do nothing.

Separately, when a product's total quantity is exactly zero, the plus button keeps whatever enabled state and tint the recycled view last had. It should be updated correctly for zero, as it already is for positive quantities.

In both view holders of CartWithServicesAdapter, the click listeners capture `position` when the row is bound. This covers `itemClear`, `cartQuantityAdd`, `cartQuantityRemove`, `secondLayout` and `imgFavourite` on the product row, and `itemClear` on the service row. Each one passes that position to `cartItemListener` or `cartServicesListener`, the remove and quantity listeners together with the adapter. The listeners use the index to update the list. So once an item above is removed, or an insert or remove notification shifts rows without rebinding them, the captured number is stale. The next tap then removes, increments or wishlists a different item, or it indexes past the end of the list.

The fix is to read the holder's `adapterPosition` at click time instead of trusting the bind-time value. I could instead call `notifyDataSetChanged` everywhere so every row rebinds. That is heavier, loses animations, and relies on every listener doing it. Reading the live position in the holder puts the fix in one place. `adapterPosition` can return `RecyclerView.NO_POSITION` while a row is being removed or before layout. Each listener therefore needs to ignore the tap in that case rather than pass -1 along. For the plus and minus buttons, this check joins the existing `isEnabled` check. The `item` passed along is still the bind-time object. That is fine, because a rebind replaces the listener with a fresh `item`, and only the index drifts when the row is not rebound. The empty `quantityLay` listener does nothing with the position, so it needs no change.

The plus-button block runs inside `item.totalQuantity?.let` and currently requires `it > 0`. A quantity of zero skips the block, so a recycled view keeps the previous row's disabled or enabled state and tint. I am widening the condition to `>= 0` so zero also goes through the cap check against `holderMaxQuantity ?: 1`. Null still leaves the button untouched, and the comments will say so. Negative values also still skip the update. I am not changing that here. It is probably worth checking whether negatives can actually occur.

I should check how the listener implementations in the fragment or activity use the index. The calls now pass `adapterPosition`, but the implementations may still assume a bind-time position, for example by notifying a range or removing from a list that differs from the adapter's. Those calls keep the same signature, so no caller needs to change. It is worth a look, though, to confirm that the index refers to the same combined products-and-services list the adapter is backed by.

Tests should pin down a few cases. Removing an item and then tapping plus, minus, clear, the row body or the heart on a shifted row must act on the correct item. A tap while the holder reports `NO_POSITION` must not reach the listener. A product bound with total quantity 0 into a view previously disabled by a capped row must have its plus button enabled or disabled according to the cap, with the matching tint.